The publiccode util package carries several small single-purpose helper classes, including a channel check, screen-size helpers, an activity launcher and text checks. Their callers are scattered across the app. The helpers should be consolidated so callers reach them in one place, and the Huawei channel check in the bottom bar should keep its current behaviour.

Today BottomBar's buttonView click dismisses popups, pauses video, and reloads the current tab when PreferenceUtils.getWhetherHwComment is false and ChannelUtils.isHuaweiChannel reports a Huawei channel. The same consolidation is happening elsewhere. DisplayUtils, ScreenUtils, ActivityLauncher and TextCheckUtils callers now go to com.tormetra.publiccode.util.BrowserUtils, and the Huawei channel check should live there too. So I point the condition at BrowserUtils.isHuaweiChannel(context) and drop the ChannelUtils import.

I use the fully qualified name because this project also has com.my.browserplus.utils.BrowserUtils, and other files call it by that name. Importing the publiccode one would collide. The condition and the reload must stay exactly as they are; only the source of the channel check moves. I still need to confirm that BrowserUtils.isHuaweiChannel returns the same result as the old ChannelUtils method, and to find any remaining ChannelUtils callers before that class can go. A test should check that the reload fires only for a Huawei channel when the HW comment flag is false.